Each load sets its connect and receive timeouts, and its proxy, on the HTTP client's params, which every load shares. One load's settings therefore leak into later or concurrent loads. A load that gives no timeouts can inherit a pool wait left by an earlier one. Each load's settings should apply only to that load, with the client's defaults used for anything it leaves unset. Separately, when a parser asks for WML retry and the deck has no onenterforward link, the same URL is fetched again. The deck should instead reach the parser as WML text.

Today, in the GET path, the POST path and the logging inside the fetch loop, `HttpParams params` comes from `mHttpClient.getParams()`. The connection and socket timeouts go into the client's shared params, and so does the `ConnManagerParams` pool timeout. The comment says that when neither timeout is positive, the pool wait "is left as it was", so it keeps whatever the previous load set. The proxy comment also speaks of "the shared params". Because every load writes into one object, a load that runs later, or at the same time, sees values it never asked for.

The fix is to write into `httpreq.getParams()`. HttpClient layers request params over client params, so a load's settings apply only to its own request. Anything a load leaves unset falls back to the client's value instead of a stale one. I prefer this to saving and restoring the client's values around each request, because a restore cannot stop two loads running at once from clobbering each other. The request logging should read the same request params, so it shows what is really in effect. I still need to confirm that the code that picks the proxy writes to the request's params as well. I also need to check that the pool-wait timeout is really read from the request-level params on this HttpClient version. If it is not, the fallback still works, but the per-load value would not take effect.

The WML handling has its own bug. In the loop, `handleOnEnterForward(response)` returning false is taken to mean "try again". In both the WML and WMLC branches, when the deck has no onenterforward and the body is turned into WML text and set back on the response as a `StringEntity`, `success` is never set. The method probably reports false in that case too. The caller then sends the same request again, which matches the old parser doc's "or send the request again". Setting `success = true` after the entity is replaced lets the converted deck go to the parser. A false result then means only that a go href with an http URL was found. In that case the body has been consumed, `mHttpRequest` points at the new URL, and the next pass fetches it. The comments in the loop and on `wmlNeedRetry` in `AbstractDataParser` should say exactly this.

Some edge cases need attention. For https the proxy step is skipped, and the request params simply carry no proxy. A null proxy from the header maker should now clear only this request's value. A negative timeout still becomes 0, which HttpClient treats as no limit. For the pool wait, connect 15000 and receive -1 still give 15000.

Tests should cover the following. Two loads in a row, the first with timeouts and the second with none, must leave the client's params untouched, and the second load must see the client defaults. Concurrent loads with different timeouts must not affect each other. A WML or WMLC deck with no onenterforward, under a parser whose `wmlNeedRetry` is true, must be fetched once and reach the parser as WML text. A deck with an http go href must lead to exactly one follow-up fetch of that URL.